Model classes across the codebase name their JSON keys through several different homegrown annotations (JsonField, JsonKey, SerializedField). We want every model to use Gson's standard field-naming annotation, so key mapping behaves the same everywhere and does not depend on these custom annotations.

In ProvisionResponseEncrypted, the cardProfile and iccKek fields carry common.JsonField with an explicit value, so their JSON keys are "cardProfile" and "iccKek". Other models use JsonField with a name attribute, or JsonKey, or SerializedField. I want one convention: Gson's SerializedName with the same key string. Here that means swapping the import and the two annotations while keeping the key strings exactly as they are. The field names already match their keys, so the wire format should not change. cardProfile stays declared as DigitizedCardProfile, and its V1/V2 selection still runs through the path adapter on "cardProfile".

This class still imports JsonMapper, JsonStringReader and FieldPath. I need to confirm that whatever reads and writes it actually honours SerializedName. If the mapper only looks at the custom annotation, the keys would quietly fall back to field names. Here that happens to give the same keys, but in classes such as MessageBase it would not. A round-trip test should check that "cardProfile" and "iccKek" still parse, including both the V1 and V2 profile cases.